In the body-click screen of the intelligent guide, tapping a body part in the popup list does nothing useful: the item-click handler in BodyClickFragment has no Java body. A tap should close the popup and report the chosen body region, with the currently selected sex, to the host so the guide can move on.

Right now `onItemClickEffective` in the anonymous listener `BodyClickFragment$2` is declared `native` and has no Java body, so the click never reaches the guide flow. The row's data is a `BodyRegionsRes`, and I can read it from `parent.getItemAtPosition(position)`. Using the adapter this way keeps `position` tied to the data. The handler should do two things. First it dismisses whatever `access$2` returns, which is probably the popup holding the list. Then it calls `selectBodyPart` on the host, reached through `access$4` and cast to `IBodyPartSelectListener`, passing the part's id and name plus the sex from `access$3(...).getSex()`.

The sibling `BodySelectFragment$3` passes `IguideSexEnum.ALL.ordinal()` instead. This screen has its own sex value, so I pass that along rather than a fixed constant. The cast assumes the host implements `IBodyPartSelectListener`, and that still needs a look. A test should check that a click dismisses the popup and calls the listener with the clicked item's id, its name and the current sex.